The push alias tag "886" is hard-coded at each bind and unbind call, and the page size of 10 is repeated across many list requests. Changing either value means hunting down every copy, and the copies can drift. Each value should be defined once and shared.

Right now LoginActivity binds the push alias after a successful login by passing the literal "886" to PushManager.bindAlias. SettingActivity unbinds with the same literal on logout. Both calls have to agree, or a logged-out device keeps getting pushes under the old alias. Several view models also send "pageLimit" to 10 on their own: publish history, comments, likes and collects, drafts, and follow history. I'll add a push_num and a page_count to the existing utils Constants object and refer to those everywhere. A per-class companion constant would still leave the bind and unbind values separate, which is the problem I'm fixing.

The values themselves don't change, so behaviour should stay identical. The types must stay the same too: push_num as a String to fit the alias-tag parameter, and page_count as an Int in the query maps. The comment in MyDraftViewModle that says the size is "fixed at 10" probably needs rewording. I'll also grep for any remaining literal "886" or pageLimit 10 in files I haven't touched. A test could assert that bind and unbind get the same tag, and that list requests carry pageLimit equal to page_count.